The scroll handler decides between justifying and finishing a scroll by comparing the message code against a bare 0, and the drag observer similarly checks a bare 4. These magic numbers hide their meaning and can silently drift from the senders. The checks should use named values, with no change in behavior.

In WheelScrollHandler, handleMessage keeps reposting msg.what through the frame handler while the scroller is unfinished. Once it finishes, a what of 0 leads to WheelScroller.justify, and any other value leads to finishScrolling. The 0 is a code that whoever posts these messages has to match. The comment says the same thing in terms of "what 0", so a reader has to guess what 0 stands for. I'd rather compare against a named constant on WheelScroller, MESSAGE_SCROLL, and have the comment name it too. The value has to stay 0, and the places that send these messages probably need to use the same constant so the two sides can't drift apart.

I'm doing the same cleanup elsewhere. The drag-state check in ListDataChangeObserver compares getDragState against 4, and I'll replace that with DragSortListView.DRAGGING. A test should pin down the existing dispatch. Finishing with MESSAGE_SCROLL should still justify, and any other code should still finish scrolling.